The rich-edit instrumentation test only checks that the editor fragment's view appears. Nothing verifies that tapping the toolbar's rich-text item actually opens the rich-text tool panel, which is inflated from a stub. A regression there would go unnoticed, so the test should cover that interaction.

Today the test in RichEditNoteTest waits until the supportFragmentManager holds a WVNoteViewEditFragment with a non-null view, and then it ends. The toolbar is never exercised. The panel is inflated lazily from a stub in the editor's layout, so it probably stays null until the user taps the item. A broken stub, inflation step or click handler would pass this test unnoticed.

I'll extend the same test rather than write a new one, because the fragment is already up at that point. I get the fragment, reach mRichEditor's absToolbar, take toolbarView3's item view at index 4 as an EditItem, and click its iconView. Then I wait for richTextPanel to be non-null and shown. I use waitUntil, not an immediate assertion, because inflation and display can happen asynchronously. Checking isShown with a null-safe call covers both failure modes: the stub never inflating, and the panel inflating but staying hidden. Index 4 as the rich-text item is an assumption I still need to confirm against the toolbar's item order. The EditItem import is needed for the cast.